The background-task helper used by text-to-speech is hard to read and partly misleading. Its public option for showing a wait screen and locking the interface while a task runs from the main thread has a name that suggests it checks permissions, and callers pass it under that wrong name. The code is also full of try/catch blocks that only rethrow the same exception. The option should have a name that says what it does, and the clutter should go from the helper and the speech classes. Behaviour must not change: same locking, waiting, error propagation and timeout failure.

Today execute calls doWork and, if the work is not done yet, takes a new message id from MessageWaiter. When the flag with value 1 is set and we are on the main thread with UiThread not busy, it locks the UI unless WDAppManager is shutting down. Locking shows WaitScreen with pInitMsg, or with WDProjet's next title when pInitMsg is empty (an empty string if that is null). It then waits with waitForMessage(pTimeOut, messageWhat, 3, null) and hides the screen if it locked. Any exception goes to setError. After that, a stored error is thrown, and if the task is still not done with FLAG_REQUIRED set, a TaskException is thrown with the error message built from text.

The comment on the value-1 constant talks about showing a wait message and locking the interface. Nothing in the code it guards checks a permission, so FLAG_CHECK_PERMISSION is just a wrong name, and I rename it to FLAG_LOCK_UI. Nearly every step is also wrapped in try { ... } catch (Exception e) { throw e; }. Those wrappers do nothing: the same exception leaves the block unchanged, whether or not an outer handler then catches it. Removing them keeps the control flow identical.

I could keep the old name as a deprecated alias, but the only caller I know of is TtsManager, which I update myself. An alias would keep the misleading name alive, so I rename outright and keep the value 1, so the bit tests still behave the same. I should still search the project for other uses of the old name before relying on that. I leave the order of operations alone, including where the wait screen is shown and hidden and the check after the wait, so this stays a cleanup and not a behaviour change.

The speech classes get the same treatment. TtsManager passes the new constant and loses its rethrow wrappers around pendingTasks.put and around the MediaException throws. It now calls WDErreurManager by its short name, so I need to confirm that import is present. isSpeaking becomes engine != null && engine.isSpeaking(), which matches the old ternary. InitListener reports a new RuntimeException directly, SpeakTask declares result where it is assigned and passes the int to setResult, and SpeechEngineTask loses its empty constructor and inlines the listener. On the checked-exception side, the removed catch-and-rethrow blocks relied on precise rethrow, so the declared throws clauses should still compile unchanged.

A test should pin down several things. The flag value is still 1. With the flag set on an idle main thread, the wait screen is shown and hidden around the wait. An exception thrown in doWork reaches the caller of execute. A task that never posts, with FLAG_REQUIRED set, ends in TaskException. On the speech side, a failed speak call removes its pending entry and still yields the engine's result code.